Series catalog tiles are still drawn by the older SeriesTilePresenter. The rest of the catalog sections are moving to a common set of presenters. Series sections should render their tiles the same way as those sections, so that series rows look and behave consistently with the rest of the catalog.

Today SeriesSectionSetup registers a single section. It maps CatalogTileItem to a SeriesTilePresenter, and the registry picks the presenter by the item's class. The sibling setups are being moved onto shared presenters at the same time. ChannelSectionSetup goes to BannerPresenter, BannerSectionSetup drops BannerItemPresenter for BannerPresenter, and MixedSectionSetup switches to CircleCatalogPresenter. That leaves series as an outlier on a dedicated tile presenter. I replace SeriesTilePresenter with BillboardPresenter and keep the same CatalogTileItem registration, so the class-based lookup is unchanged. Only the presenter differs.

Both the channel and series setups register CatalogTileItem, so each section type picks its own look through its registry rather than through the item. I still need to check whether SeriesTilePresenter is used anywhere else before removing it, and whether BillboardPresenter takes no constructor arguments. A test should confirm that a series section resolves CatalogTileItem to a BillboardPresenter instance.